Calls made through the client stub for the Background remote interface are failing or going astray against the current server. The method hash each stub method sends to the server does not match the hash the server computes for that method's signature. The result is that getters like backgroundCategory, image and tag, and setters like setDomeType and setImageUpVector, are rejected or dispatched to the wrong operation. Every Background stub method needs to send the hash the server expects, so that remote calls reach the intended operation again.

Each method in Background_impl_Stub wraps a single call to ref.invoke. That call passes the stub instance, a static Method field such as $method_backgroundCategory_0 or $method_setImage_28, the argument array (null for no-argument getters, or a one-element array holding value for setters) and a long literal. That long is the operation hash. Under the version 2 stub protocol the server uses only this hash to decide which implementation method to run, and the comment above anchorPoint in another stub says so. If the hash is wrong, the call either fails or lands on the wrong operation.

The hashes in this stub no longer match what the server computes. The shared builder methods show this clearly. commit, getCommittedObjects and getObject carry the same stale literals here as in the other builder stubs being updated alongside, such as DecalBuilder_impl_Stub and CurveCurvatureAnalysisBuilder_impl_Stub. For example, commit uses -7205272785379302678L everywhere. So this is not one bad method. The signatures on the server side, or the hashing they feed, have moved on, and the stubs were left with the old values. The image getter shows the same stale value, 4638499677600688761L, both here and in DecalBuilder.

The fix is to replace each long with the value the server expects. The stub structure stays as it is. The Method fields, argument arrays and the RuntimeException and RemoteException handling stay unchanged. Only the final argument of each ref.invoke changes. I considered switching these calls to the older operation-number style of invoke, which would avoid per-method hashes. That is a larger protocol change and would have to match the server skeleton, so keeping the hash-based calls and correcting the numbers is the narrower fix. The hash for a given method signature must be identical across stubs. The new commit, getCommittedObjects, getObject and image values therefore have to match those used in the other builder stubs, and they do: -2648576305119768353L, 4519150801378587857L, -353370261039058140L and 6979295689734819422L.

There are edge cases. Each setter's hash is distinct from its getter's, and each must be checked on its own. Copying a getter's hash into setBackgroundCategory, for example, would dispatch a setter call as a getter, exactly the failure the comment warns about. Method indices in the field names, such as _10 for getCommittedObjects here versus _9 in DecalBuilder, are local to each stub and do not affect the hash, so a differing index is not a sign of error. I also need to cover the stub methods that fall between the updated ones, for example around indices 3, 5, 7, 12 and 14 to 16. They probably also send hashes, and each needs a look to confirm whether its value is already correct.

Beyond this file, every other generated stub implementing the same shared interfaces needs the same shared-method hashes. Several builder stubs are being updated alongside for that reason. Any stub still carrying -7205272785379302678L for commit would fail the same way, so a project-wide search for the old literals is worthwhile.

A test should compute the expected hash for each remote interface method, using the same algorithm the RMI runtime uses on the server side. It should then assert that each stub method sends that value, for example by invoking through a recording RemoteRef and comparing the hash argument. It should also check that shared methods such as commit carry identical hashes across all builder stubs, and that no two methods within Background_impl_Stub share a hash.